The rate-limit windows for envelope reports cannot be set from the remote app config today. The observer asks the message config for a cache-key TTL and two limit windows, but the config model has no such values, so this code cannot work as written. The windows should be settable from the server under the JSON keys "cacheKeyTtl", "limitWindowSeconds" and "secondaryLimitWindowSeconds", all in seconds. When a key is missing, the current defaults must still apply. That lets the report caps be tuned without shipping a new build.

`EnvelopeVisibilityObserver` reads three time windows from `UpdateManager.appConfig()`. `enforceRateLimit` takes `cacheKeyTtl`, falls back to `FALLBACK_CAP_WINDOW_SECONDS`, and multiplies by `MILLIS_PER_SECOND`. `PrimaryLimitSettings` reads `limitWindowSeconds` and `SecondaryLimitSettings` reads `secondaryLimitWindowSeconds`, each falling back to 60L. All three reach the config through `getMsgConfig()`. The config class has no fields for these values, so the reads have nothing behind them.

The fix starts in the config model. I'll give `AdConfig` three nullable `Long` fields, each annotated with `@field:JsonKey` using the same key names. Null means "not configured", which keeps the existing elvis fallbacks meaningful. A non-null default would hide the observer's own defaults, so I'm avoiding that. The msg config is probably of type `AdConfig`; I'll confirm that before relying on it. On the observer side, I'll use Kotlin property access (`msgConfig`) rather than `getMsgConfig()`, since the config is a Kotlin class and the property form is the idiomatic one.

The two limiter caches build their store with `KeyValueStore.open(...)` from `app.data.local.prefs`. The other call sites need to compile against what the project actually exposes. The plan is to import `app.log.Logger` under the `KeyValueStore` alias and call `tag(...)` with the same decoded names (indices 13 and 64). That choice still needs a careful look. I have to check that `Logger.tag` returns a type `UsageLimiter` accepts, and that it keeps the persistence the limiter needs. If it doesn't, the caps would stop holding across restarts, and that is not what I want. The aliased name is also misleading, so I may rename it once this is settled.

Edge cases: a missing msg config, or a missing key, must still produce `FALLBACK_CAP_WINDOW_SECONDS` or 60L. Values are seconds, and only the TTL is converted to millis here. Zero or negative values from the server are passed through as-is, and I should decide whether that is acceptable. Tests should parse a config JSON with all three keys and check the fields, parse one without them and check for null, and check that each settings class and `enforceRateLimit` fall back correctly when the config is absent.